The 5G tip dialog keeps throwaway locals that add nothing: a TextPaint variable used only once to underline the deal link, and a temporary dialog in build() that is returned straight away. I want this tidied so the code reads directly, and behaviour must stay exactly the same.

In Wifi5GtTipDialog, when builder.isShowDeal is true, the code makes tvDeal visible. It then stores tvDeal.getPaint() in a TextPaint local, tp1, only to call setFlags(Paint.UNDERLINE_TEXT_FLAG) on it. The Builder's build() also creates a local tipDialog and returns it on the next line. Neither local is used again. I'll call setFlags directly on tvDeal.getPaint() and return the new dialog directly. The android.text.TextPaint import then has no use left, so it goes. Paint is still needed for the flag constant.

This is a pure cleanup, so I'm not touching behaviour. The comment already notes that setFlags replaces every existing paint flag with the underline flag alone. Changing that to an OR of flags would be a visible change, so I leave it for a separate task. The same goes for the shared-builder caveat on build(). A test should check that with isShowDeal set, the deal text is visible and its paint flags equal exactly the underline flag. It should also check that build() still gives a dialog tied to the builder.